The listener classes that handle media playback and spinner selection use unclear local and parameter names such as obj, i2, mp2 and str2. These names make it hard to see what each value is. The names should describe their role, such as target, kind and mediaPlayer, so the branching code reads clearly. Behaviour must not change.

In CompletionListener.onCompletion, the field this.target is copied into a local called obj. Each switch branch casts obj: to XmlLoadTask for kind 0, which finishes the IntroActivity, and to RerunPlayerActivity2 otherwise, which finishes the player. The name obj hides that the local is simply the listener's target. PreparedListener already names its local target, so I want to match that. I'm only renaming the local and its two uses inside the casts. The switch on kind, the casts and the finish() calls stay as they are.

The same cleanup goes into the sibling listeners. PreparedListener's constructor parameters and its MediaPlayer argument get descriptive names. In CategorySpinnerListener, the constructor parameters and the per-case str/token locals are renamed. Each case there sits in its own braces, so reusing categoryId and token across the cases compiles. No test should change. Existing playback-completion behaviour, meaning intro to main and player finish, should still hold.